The shared default fallback encoder on JsonEncoderBuilder is exposed under the unclear public name `fallbackEncoder2`. Users reading or referencing it cannot tell what it is for. It should have a descriptive public name that makes its role as the default fallback obvious.

JsonEncoderBuilder keeps a public static MapEntryEncoder built with kind 0. The Javadoc says kind 0 throws for any type, so by default a type with no registered encoder fails. The constructor assigns this shared instance to the per-builder fallbackEncoder field. The static's name, fallbackEncoder2, is unclear and reads like an accidental duplicate of that field. Renaming it to defaultFallbackEncoder states that it is the shared default that each builder begins with. It also fits beside the other shared statics, stringEncoder, booleanEncoder and dateEncoder.

This is a pure rename, so the instance, its kind and the constructor's behavior all stay the same. The field is public, so other code may reference fallbackEncoder2. I still need to search the project and update any callers or tests that use the old name. A test should check that a new builder's fallbackEncoder is the same instance as defaultFallbackEncoder.